The micro-course item layout used under homework review is built as a merge, so its views can only be poured straight into the MicroLessonView that hosts them. The binding refuses to work without that parent, and its root is the host view rather than the item. I want the item to behave like an ordinary layout with its own ConstraintLayout root, so it can be inflated with or without a parent, optionally attached, and handled as one self-contained view. MicroLessonView should obtain its binding without passing itself in as the parent.

Right now ItemHomeWorkLookMicroCourseBinding assumes a merge root. Its only inflate takes a LayoutInflater and a parent, throws a NullPointerException naming "parent" if the parent is null, and inflates the layout straight into that parent. It then calls bind(parent), so rootView and getRoot() return the host ViewGroup, typed as a plain View. MicroLessonView depends on this: its ViewGroupViewBinding delegate hands over `this` as the parent. The item therefore has no view of its own that could be measured, moved or reused elsewhere.

I want the layout's root to be a ConstraintLayout. The binding should then follow the usual shape. rootView and getRoot() are typed as ConstraintLayout. The main inflate takes a nullable parent and an attachToParent flag, and an inflater-only overload delegates to it with null and false. The layout is always inflated with attachToRoot false, so a parent only supplies layout params. When attachToParent is true, the root is added with addView, and bind then runs on that root rather than on the parent. I could keep a merge-style inflate beside the new one, but a binding whose root is sometimes the host and sometimes the item is confusing. It is also wrong once the XML has a real root element, so I am dropping it.

The edge cases follow from that shape. If attachToParent is true and parent is null, addView throws a NullPointerException. That is the caller's mistake, and I want a comment beside it saying so. bind now casts rootView to ConstraintLayout, so handing it a view from some other layout fails with a ClassCastException. The existing missing-id path still reports the resource name, and that should also be noted in a comment.

Other code has to move with this. The layout XML has to switch from merge to a ConstraintLayout root, or the cast fails. MicroLessonView stops passing itself to ViewGroupViewBinding and passes only the binding class and the inflater. I still need to check how that delegate picks which inflate to call when no parent is given. I also need to check whether MicroLessonView then adds binding.root to itself, because otherwise the item never appears. A test should show that inflating with only an inflater gives a binding whose root is a ConstraintLayout with no parent. It should show that attaching to a real ViewGroup makes that group the root's parent, and that the three child views are found.